When a PersonnelArchivesView is bound again with new data, parts of it can stay hidden. After one bind with no info, or with no work, study or certificate entries, a later bind that has that data still leaves the view or those sections invisible. Each bind should show exactly what the current data contains, because the view may be reused.

Today the bind method sets the view to GONE when info is missing, but nothing ever sets it back to VISIBLE. The work and study sections, layout_work and layout_study, are the same: they are hidden when their list is null or empty and never shown again. For qualifications, the banner qualification_root_view already has its visibility set in both branches, as its comment says. Its enclosing layout_qua is probably hidden in the else branch, past what I am looking at, and is never restored. So a reused view keeps whatever a previous empty bind hid. The cause is that visibility is set only one way.

I will take the banner's approach and set VISIBLE in each positive branch: on the view itself once info is present, and on layout_work, layout_study and layout_qua right before their bind calls. I considered resetting everything to visible at the start of the method, but setting each branch explicitly keeps it symmetric and avoids a brief flicker. A test should bind empty data, then full data, and check that the root view and all three sections are visible. It should also check that the reverse order still hides them.